The order list presenter's load chain, along with the same chain in the other presenters, calls methods named a and b on the subscription container and the observable. These names say nothing about what they do. The chain should read as plain RxJava, so maintainers can follow the subscribe and dispose flow at a glance.

Today loadOrders shows the loading state and calls queryOrders. It then calls a on the result with a ResponseTransformer, calls b with an ApiSubscriber, and passes the whole thing to mSubscriptions.a. Judging by the arguments, a on the observable applies the transformer, b subscribes, and a on the container registers the subscription for later cleanup. The meaning of these single letters is unclear, though. Someone reading or debugging the presenter has to guess which one does what. So I use the standard names: compose, subscribe and add. This probably means the Rx types these presenters build on need to expose those names, and that still needs a look wherever they are declared.

The same pattern appears in FreeHoursListPresenter, MainPresenter, OutletsPresenter, ChargingPileListPresenter, ProductListPresenter, PeccancyDetailPresenter and the other OrderListPresenter. All of them move together so nothing keeps calling the old names. Behaviour must stay identical. The onSuccess override and the pullToRefresh flag passed to ApiSubscriber stay as they are. A test should confirm that loadOrders still delivers the order list to the view, and that the subscription is still added to mSubscriptions so it is disposed when the view detaches.